The chat callback class has fallen out of step with the code around it. It still refers to the list screen's view model by its old class name, which neighbouring screens no longer use. It passes a tracker and an update callback typed with unclear names instead of the app's analytics tracker and a plain Kotlin function. It also calls several coroutine constructors with an extra trailing null. The callback should compile against the current types again, without any change in behaviour for website loading, pager scrolling, video downloads, the list case or the app-update check.

Today the class switches on a case index and casts its captured objects to concrete types. Case 11 casts to ValdaliaViewModel, which the rest of the project is renaming to ValdaliaListViewModel. ListScreenContent, WelcomeNavigator and CreateScreenContent already take or hold the new type, so this cast would fail to resolve once the old name is gone. Case 3 casts its tracker to y2.a_2, a name whose meaning is unclear. Other screens pass core.AnalyticsTracker around, so that is the type I expect here too. I should still check that the object captured at the call site really is that tracker. The default branch casts to y2.c_2 and calls a(). The only thing it does with it is fire it when installStatus() is 11, so kotlin.jvm.functions.Function0 and invoke() express the same thing in the standard form.

The three coroutine constructions, LoadWebsiteCoroutine, ScrollToIndexTask and StartVideoDownload, each get a trailing null today. This looks like a continuation slot that the callers are left to fill. I will drop that argument so each constructor takes only its real inputs. This only works if those classes now declare matching constructors without the last parameter, so I need to check each one, and also any other callers that still pass null. I prefer following the new signatures over keeping a second overload, because an overload would leave two ways to build the same task and hide mismatches.

Behaviour should not move. In case 3 the scope, the long value and the state are unpacked in the same way. In case 7 the pager state, index and list are forwarded as before. In the video branch the state key is still entry.siteId plus "/" plus the video's nama, set before the download starts. In the update branch the checks stay exclusive: an installStatus() of 11 fires the callback, and only otherwise is an updateAvailability() of 3 handled. The existing try block around startUpdateFlow still passes its Throwable to ResultKt.createFailure. The main edge case is a cast that compiles but fails at runtime, if some caller hands over an object that is not an AnalyticsTracker or a Function0.

A test should drive case 3, case 7 and the video case with a test scope and confirm that each launches its task with the expected arguments. It should also check that the state key is formatted as "siteId/nama". In the update branch, a result with status 11 should invoke the callback exactly once and skip the update flow. A result with availability 3 and some other status should reach startUpdateFlow instead.